The favourites list test scrolls to the bottom to trigger loading page two, then scrolls back to the top to tap the first article. The forced layout after each scroll is not dependable, so the extra page may never load or the first row may have no view holder to tap. The test should lay the list out the way a real next frame would.

Today, after each scrollToPosition, the test calls list.layout(0, 0, getWidth(), getHeight()). scrollToPosition only requests a layout. As far as I understand View.layout, it runs onLayout only when the bounds change or a layout-required flag is set, and that flag is set during measure. Here the bounds are usually unchanged and there is no measure step, so the RecyclerView probably never lays out its children at the new position. The last row is then never bound, so the load-more callback may not fire, and findViewHolderForAdapterPosition(0) can return null when the test scrolls back. Passing 0,0 also assumes the list sits at its parent's origin.

I'll add a small relayout(RecyclerView) helper. It measures the list with EXACTLY specs at its current width and height, then lays it out at its own left, top, right and bottom, so nothing moves and the pending layout actually runs. Calling measure with the current size keeps the list's dimensions as they were. A plain requestLayout followed by idling the looper is another option, but it depends on Robolectric's frame scheduling, and that is less direct. MessagesNewsListActivityTest uses the same scroll-and-layout pattern and needs the same helper. The test should still assert 14 items after paging and that tapping row 0 starts NewsDetailsActivity with id "1001".